The native upload thread has some clutter: the constructor ends with an empty `if (this.QueryString==null)` block that does nothing, and the response-reading loop assigns `body.append(...)` back to `body` for no reason. Tidy both up so the code reads clearly. Upload behaviour must stay exactly the same.

At the end of the constructor, after an entry-page-relative LocalFile is turned into an absolute device path, there is a null check on QueryString with an empty body. It has no effect, so deleting it does not change behaviour. I could fill it in by defaulting QueryString to an empty string, but that is a behaviour decision. It would need a look at how run() uses QueryString, and it is not part of a cleanup, so I simply remove the block.

In run(), the loop reads the response and does `body = body.append(sResponse)`. The builder's append returns the same instance, so the reassignment is redundant. Calling append alone builds the same string, which is then passed unchanged to postNotify with GNOTIFY_HTTP_UPLD_SUCCESS. Nothing else needs to change. Any existing test of upload success should still see the same joined response text, including a multi-line response arriving as one line because readLine drops line breaks.